Inside the distance code, the abstract DistanceCalculator keeps its geometry helper in a field called `calculator`. The callbacks and visitors that use it also hold their owning distance calculator in a field called `calculator`, so calls read like `calculator.calculator.distanceToSegment(...)` or `callback.calculator.calculator...`. That makes it hard to tell which object does the spherical or planar geometry and which one runs the walk. I want the geometry helper to have a name that says what it is, everywhere it is used. Every distance, intersects and contains result must stay exactly the same.

DistanceCalculator is generic over a GeometryCalculator type TF. It stores that helper in a protected final field named `calculator` and builds its converterFactory from it in the constructor. Each geometric primitive goes through this field: point-to-point distance, distanceToSegment, and walkSegments with a SegmentCallback. The outer class uses it in distance(Point, Point), the two PointCollection distance overloads, intersects for Polygon/Circle and BoundingBox/Circle, the segment walk in the box-versus-collection intersection, and contains for circles and boxes.

The trouble shows most in the helper classes. WithinRadiusCallback, CircleCallback, PolygonRingCallback, GeometryCallback and MinDistanceCallback keep a reference to their DistanceCalculator in a field that is also called `calculator`. The point visitors reach it one level further through `callback.calculator`. So a call like `callback.calculator.calculator.distanceToSegment(point, start, end)` says "calculator" twice, and the two words mean two different things. Someone reading a visitor cannot tell from the name alone whether distanceToSegment belongs to the distance layer or the geometry layer. It is also easy to write a call against the wrong one.

I have two options. I could rename the callbacks' back-reference instead, or I could rename the field on DistanceCalculator. The back-reference name appears in many small classes, and "calculator" is a fair name for a DistanceCalculator there. The field on the base class is the one that is wrong: it holds a GeometryCalculator, and the class around it is itself a calculator. Renaming it to `geometry` fixes the double name at its source. Every access from a callback or visitor then reads `calculator.geometry...` or `callback.calculator.geometry...`, which says plainly that the distance calculator is handing work to its geometry helper.

I considered adding an accessor in place of the protected field. The callbacks and PolygonDistance already read the field directly, though, and a getter would only add noise without making the meaning clearer. I also leave the constructor parameter named `calculator`. It is only local to the constructor, and it still feeds both the field assignment and GeometryConverterFactory.create. The static `calculators` map keyed by class also stays as it is, since it really does hold DistanceCalculator instances.

Because the field is protected, every subclass and same-package class that touches it must change together, or the build breaks. That includes PolygonDistance, whose bounding-box edge distances and its GeometryConverterFactory.create call both read the field. It also includes the callback and point-visitor classes: WithinRadiusCallback, CircleCallback, PolygonRingCallback, GeometryCallback, MinDistanceCallback, and the Path, Ring, SegmentPath and Edge point visitors. There are probably other DistanceCalculator subclasses or callback classes that reach the field too, so I still need to search the project for `.calculator.` and unqualified `calculator.` inside subclasses. I also need to check that nothing reads the field by name through reflection or serialization, where the compiler would not catch a miss. The renamed field keeps its protected final modifiers and the same object, so nothing changes at runtime.

Since this is a pure rename, the tests should pin down that results do not move. The existing distance, intersects and contains tests across points, boxes, circles, polygons and paths should pass unchanged. They should especially cover the paths that go through walkSegments and the visitors: collection-to-collection minimum distance, a circle inside a polygon, and box-versus-polygon intersection. A clean compile of every subclass is the main check that no reference was missed.